The UI tests click views by calling performClick() directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. I want these tests to simulate a genuine user tap, so that a regression which leaves a control untappable makes the test fail.

In this test the female-area switch is triggered with page.findViewById(R.id.iv_female_area).performClick(). The test then checks that the web view loaded AppConfig.VIP_FEMALE_URL and that the "actionbarmale" flag became false. performClick() skips every check a real touch goes through. It fires even when the view is invisible, disabled or not clickable, so the assertion proves only that the listener exists, not that a user can reach it. The same pattern appears across the other tests in the suite, so I want one shared helper. I'll put it in the com.sollalix.zhuishushenqi package, call it UserTap.tap(view), and use it everywhere instead of per-test checks.

At this call site the change is small: add the UserTap import and wrap the view lookup in the tap call. The helper should fail the test loudly when the view is null, not shown, not enabled or not clickable, and otherwise deliver the click. The existing assertions should then still hold, since the female-area button is a visible, enabled control. The search tests probably also need an overload that takes an activity and a view id. That lets them drive the search button the way a user would, instead of calling doSearch directly.